The signature upload service no longer matches the current app code. It reaches Firebase storage through a property name the application class no longer has. It also hands back a hard-coded public storage URL that skips the app's URL routing. Signature uploads need to compile again and return a routed URL, matching the other upload services.

Right now SignatureUploadService builds a storage reference from app.mStorage under "image", using the centre alias plus a random UUID as the file path. It streams the signature bytes there. On success it sends the receiver the fixed googleapis URL for that path. The application object now exposes its storage as storage, not mStorage, and returned URLs are meant to go through ApiClient.route. So this service probably fails to build, and it returns an address other callers can't redirect.

I'm making the same two adjustments here as in ProfileUploadService and FileUploadService: switch to app.storage, and wrap the success URL in ApiClient.route. I could resolve the URL through Firebase's download-URL API instead, but that would change the returned format and add another async step. Routing the existing string keeps the behaviour consistent across the services. Apart from the import, nothing else in this file changes. A test should check that the receiver gets the routed form of the expected path.